The maintenance comment dialog does not pass on what the user types. Tapping OK only says the dialog was confirmed, so the comment text and the price are lost, and callers cannot read the dialog's fields. Confirming should hand the typed comment and price on to whoever saves them, and then close the dialog.

Today MaintenanceCommentDialog fills maintenanceCommentET and maintenancePricingET from the COMMENT and PRICING arguments. Its OK button calls listener?.onConfirmed() on a MaintenanceFragment.DismissCallback and then dismissAllowingStateLoss(). Nothing typed leaves the dialog. The presenter already implements CommentListener, so the listener should have that type. OK should call onCommentSaved with a MaintenanceComment built from the comment text and the price text read through toFloatOrNull(). That gives a null price when the field is empty or not a number, and does not throw. Calling the listener before dismissing keeps the existing order, and cancel still closes without saving.

SheetClickListener builds the same MaintenanceComment from the dialog's views, but binding is private. I'll expose it read-only as commentBinding rather than widen the delegate. Its call moves from invoke to onCommentSaved. A null listener still drops the comment, and the dialog still dismisses. Whoever sets the listener probably needs a look for the new type. Tests should check that text and a valid price reach onCommentSaved and that an empty or non-numeric price arrives as null.